When a push message arrives while a device's H5 control page is open, the page never learns about it. It can call the bridge's "notification" action to ask for pushed messages, but nothing ever gets delivered to it. Only the native dialog or notification appears. Pages that asked should receive the pushed content so they can update themselves, for example to show that someone rang the bell.

Right now showMsg in BLPushServiceManager only builds an Intent for PushMsgHandleActivity carrying the title and content, flagged FLAG_ACTIVITY_NEW_TASK. Any open Cordova page is bypassed entirely. The page's "notification" call on BLNativeBridge probably just waits for a message that never comes. The application already keeps mActivityList. So at the top of showMsg I can walk that list and give the content to every activity that is a BaseCordovaActivity. I'll add a pushJSNotification method there. It looks up the "BLNativeBridge" plugin through the web view's plugin manager and, if the plugin really is a BLNativeBridge, forwards the message to it. The bridge then answers the page's pending call. That bridge-side method still needs writing or checking.

The existing dialog or notification stays as it is, so the page delivery comes in addition to it. It goes out whether needParse is set or not, and it carries the raw content string. A page that never called "notification" should simply ignore it, which depends on how the bridge treats a missing callback. The cast of mContext to EControlApplication assumes the manager holds the application context. I also need to iterate the list while it can change, for example when the push opens a new activity. A test should open the device page, call "notification", simulate a push, and assert that the page receives exactly the content.